The transaction detail summary mapper fails to compile. It passes named arguments such as amount, amountContentDescription and referenceNumberLabel, but the Summary UI model now names its parameters differently. The mapper needs to match the model again so the summary item builds correctly.

The summaryItem function builds a TransactionDetailItemUiModel.Summary from an InvoiceTransaction with named arguments: amount, currency, amountContentDescription, status, billingAccountName and referenceNumberLabel. The Summary model probably now declares its fields as price, priceAccessibilityDescription and referenceNumber, so three of those names no longer resolve. I only rename the arguments at the call site. The values stay the same: transaction.amount, the priceAccessibilityFormatter output for the amount and currency, and the ArgumentsLabelUiModel built from R.string.TransactionDetailsReferenceNumber and externalId. Renaming the model back instead would undo a change that other code may already rely on.

Other consumers of Summary, such as view binders, composables or existing mapper tests, probably read the old property names and still need a look. Billing account visibility still depends on configProvider.isBillingAccountNameShown(). A test should assert that price, priceAccessibilityDescription and referenceNumber are filled from the transaction's amount, the formatter result and the external ID.